When the mind-map toggle icon button or the mind-map editor recomposes on its own, it re-runs through a one-off inline closure rather than the shared restart objects the other screens now use. Recomposition should follow one consistent, uniform path for all of them.

At the end of the restart group, ToggleIconButton hands the scope an inline SuspendFunction2. That closure calls ToggleIconButton again with the composer cast from its first argument and CoroutineUtilsKt.shuffleBits(changed or 1). MindMapEditor does the same with a plain two-argument lambda, but it passes changed or 1 without shuffling. So the two restart paths already differ slightly, and each is a separate anonymous closure. The other screens are moving to named invoker objects that take the captured arguments plus the raw changed value, so this file should follow.

I'll assign a DeferredComposable built from icon, enabled, color, label, onClick and changed. For the editor I'll use a PageActionLambda built from viewModel, noteId, changed and a selector of 2, which probably picks the MindMapEditor branch. I still need to check that each invoker applies the same changed transformation the old closure did: shuffled for the button, unshuffled for the editor. A test should recompose each scope in isolation and confirm the same function re-runs with its original arguments.